The menu dispatcher only accepts and stores providers of its own MenuProvider type. The screens that contribute menu items implement a different menu callback interface, so they cannot register with the dispatcher or be removed from it, and their menus are never created, prepared or given clicks. The dispatcher should work on the callback type that the rest of the app implements. Registration, removal, lifecycle cleanup and the "first handler wins" behaviour for item selection should stay as they are.

Today MenuDispatcher keeps a CopyOnWriteArrayList of MenuProvider and a HashMap from MenuProvider to LifecycleEntry. dispatchPrepareMenu, dispatchCreateMenu and dispatchMenuItemSelected walk that list, and removeMenuProvider takes a MenuProvider. The callers hold the callback type from package o, whose name is unclear, so the dispatcher's types don't match what is actually passed around. I want to retype the field, the map, the loops and the removeMenuProvider parameter to MenuCallback. A wrapper or adapter from one type to the other would also work, but it would create a second identity for each callback, and removal by identity through the list and the entries map would then break. Retyping keeps one object as both list element and map key.

The behaviour has to stay the same. Iterating over the copy-on-write snapshot still lets a callback remove itself during dispatch. dispatchMenuItemSelected still returns true at the first callback that consumes the item. removeMenuProvider still detaches the LifecycleEntry if there is one and runs onEmpty on every call, even for a callback that was never registered. I'm importing Lifecycle and LifecycleObserver for the lifecycle-bound registration and LifecycleEntry code in this class, which probably has to move to the same type too. The other file that moves to OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) fits this cleanup. dispatchPrepareMenu calls onRemoveMenu, which looks questionable, and I'll raise it separately.

Every add path and every caller of removeMenuProvider needs checking so that they pass MenuCallback. Tests should cover these cases: create and prepare reach every registered callback in list order; selection stops at the first callback that returns true; a callback that removes itself mid-dispatch causes no exception; removal drops the lifecycle entry; and onEmpty fires even for an unknown callback.